Some Monday tables, such as Tags and Updates, are only reachable per board in the API, and their table definitions declare parent references to say so. Today the reader ignores these references. It makes one plain request, so rows from other boards are missed and the board column stays empty. Columns with no API field, such as IsPrivate, never take the value the WHERE clause gives them either. Reading these tables should follow their declared parent references, run once per parent row with the linking column set. Columns with no API field should echo the value that the query's equality condition gives them.

Right now `read` looks up the hook for the table through `ExecutionContext`. If there is no hook it returns null. Otherwise it builds the `TableRef`, loads the `.rsd` metadata, and pages through the Monday responses with a translator. It calls `addRows` with an empty `Hashtable` as the given values. Nothing consults the table's parent references. A table whose data only exists under a board is therefore read once, with no board id, and each row's `BoardId` stays null. A pseudo column like `IsPrivate`, which has no `other:relativePath`, has no field to fill it and comes back null even when the query says `IsPrivate = true`.

The metadata already answers which references apply: `TableInfoProvider.getParentReferences` takes the catalog, schema, table name and a criteria string. The criteria matters because a reference may only apply under some condition. I infer that this is why the Tags test expects the plain select to keep `BoardId` null, while `WHERE IsPrivate = true` spreads across boards 101 and 103. So I need to turn the parsed WHERE into the bracketed criteria text that provider reads. I'll keep only comparisons of a column with a value under AND. I'll map operators through a small table, quote strings with doubled apostrophes, and drop anything I can't express rather than guess at it. `TableInfoProvider` is built from the context twice, which probably relies on `EvalContext` now implementing `ConnectionHolder` and `ConnectionSettings`. `Item` needs getters for the column name, parent table and parent column.

For the per-parent read, I'll reuse the engine instead of making Monday-specific calls. I'll parse and run `SELECT parentColumn FROM schema.parentTable` on a nested context. For each value, I clone the query and add an equality filter on the reference's column, passed as a VARCHAR literal. Then I run the existing read logic, split out as its own method so it can be called once per value, and append all rows into one `MemoryRows` whose columns come from the first read. If the parent table yields nothing, I fall back to the single plain read. When there is no hook I still return null, as today. Only the first reference that names a parent table drives the loop, which fits the single-parent tables involved.

For the given values, inside the per-table read I parse the criteria with `FilterExpression`. Every column lacking `other:relativePath` that has an EQUAL condition with a non-null value gets that value in the map handed to `addRows`. That is how `IsPrivate` reads true.

The translator has to cooperate. `addColumn` must skip columns without a relative path, or it would ask the API for a field that doesn't exist. It must also skip a column whose declared depth is at or beyond the levels of the chosen path, like `Tags.BoardId` on `/tags`. `choosePath` should also consider a path alternative keyed on such a pseudo column when the WHERE gives it a value. It shouldn't require `isFilterable` for that column.

Edge cases: OR conditions yield no criteria for that branch. A value list renders as a placeholder `(NULL)` so IN is recognized without listing values. Parent values are stringified, so numeric ids compare as text. The test should pin three things. First, the plain Tags select keeps null `BoardId` and `IsPrivate`. Second, the `IsPrivate = true` select returns tags from both boards with the right board and true. Third, Updates gathers rows across boards in id order.